The generated view-binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard view-binding lookup that AndroidX provides. We want them on the AndroidX lookup, so they match what view binding normally produces. The "first missing id" reporting must not change.

Today `ItemMyaccountActionBinding` resolves `item_myaccount_action_icon` and then `item_myaccount_action_title` by calling `ViewFinder.findView(id, rootView)`. Inside the `missingId` block it sets `id` before each lookup and breaks on the first null, so the error names the first view that is absent. Other bindings use a mix of `findView` and `findNestedView` from the same helper. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the other order, so I have to swap them at every call site, not only rename the method. The casts, the null checks, the assignment order of `id` and the break target all stay as they are.

I probably also need to check that the viewbinding artifact that provides `ViewBindings` is a dependency of every module that includes these bindings. I should also check whether any remaining code still imports `viewutil.ViewFinder` before anyone removes it. A test should inflate a layout missing the title view and assert that the reported id is the title's. It should then inflate a layout missing both views and assert that the icon is the one reported.